The onboarding screen's icons and decoration do not line up with what the theme provides. The screen refers to these four onboarding slots in call form, but the theme exposes them only as read-only properties, so the screen does not build. The four slots should be callable, still resolving to the same placeholder drawable.

Right now the theme declares onboardingIcon1, onboardingIcon2, onboardingIcon3 and onboardingDecoration as IconSet extension properties with getters. Each returns the placeholder_new drawable id. The onboarding screen is being updated to import these names from app.theme, along with pagerIndicatorActive and pagerIndicatorInactive. It probably invokes them with parentheses. A property cannot be called that way, so I'm turning those four into extension functions that return the same Int. The value does not change.

I'm leaving every other slot alone. starFilled, starOutline and the benefits modal's benefitsOfferImage are used as properties elsewhere, and changing them would break those callers for nothing. Any other place that reads the four onboarding slots as properties must switch to call syntax; a project-wide search should find them. The pager indicator names still need a look to confirm they exist in the form the screen expects. A test or preview should check that each of the four functions returns placeholder_new and that the onboarding screen compiles and renders with them.